The latest-firmware search crashes with a null pointer error when the firmware listing response has no "rows" field. Such a response should just be treated as "no firmware found". Separately, an entry whose upload date cannot be parsed should not override a newer firmware already selected from earlier entries.

The search reads the JSON node "rows" from `gjd` and calls `rows.isArray()` straight away. A response without that field makes `get` return null, so the call throws. I can stop early by setting `result` to false and returning. That is consistent with how the method already signals "nothing found", so callers need no change. Checking only `isArray` is not enough, because the null dereference happens before that check.

In the loop over entries, a `ParseException` on the date currently copies that entry's filename, url and version no matter what. A bad date late in the array can therefore replace a valid newer pick. I only want the fallback when `uploadDate` is still null, meaning nothing with a parsed date has been chosen yet. Tests should cover a payload with no rows (result false, no exception) and a valid dated entry followed by one with an unparseable date, where the dated entry must win.